The table API's method for adding a column is misspelled as "addColum" on ITableElement, and every caller has to repeat the typo. That makes the API harder to find and read, and it looks careless. Anyone building tables, such as the bond data function, should call a correctly spelled "addColumn". Behaviour stays exactly as it is.

Right now FunctionBondData builds its AppTable by calling addColum once per series: the dates, labelled "dates", then principal outstanding, principal paid, interest accrued, interest paid, interest payable and total paid, each of these labelled through CashType.getLabel(). The name comes from the ITableElement interface and its AppTable implementation, which appends the name to colNames and the list to columns. The spelling is the only problem. I am renaming the method outright, not adding a correctly named alias next to the old one. An alias would leave two entry points doing the same thing, and the old typo would keep spreading.

Because this is an interface method, the rename has to land in one pass across every implementer and caller, or the build breaks. That means the interface, AppTable, the saving-account, cash-flow and table-account functions, TabbedTableContainer and ViewDataAction, and the bond function here. Column order and labels stay the same. The compiler checks most of this, but I still want to search for any leftover addColum, including in reflective or scripted uses. A test only needs to confirm that the bond table's column names and order come out as before.